In the audio Bible screen, choosing the male or female voice leaves the pitch bar in the wrong position. The bar ends up near its minimum and does not match the pitch the voice applies. The bar should show the voice's actual pitch. That way it stays truthful, and touching it afterwards does not quietly change the pitch.

When radioMale is checked, the handler sets pitch to 0.5 and then calls sBPitchRate.setProgress((int) pitch). When radioFemale is checked, it does the same with pitch at 1.1. The int cast truncates, so the bar gets progress 0 for male and 1 for female. The bar's change listener maps progress p to pitch (p + 1) / 10. The bar therefore reads as 0.1 or 0.2, and the next touch overwrites the voice's pitch with a value based on that wrong position. The fix is to set the bar to the inverse of the listener's mapping, Math.round(pitch * 10) - 1. I round instead of truncating because pitch * 10 may not come out as an exact whole number in floating point. This gives 4 for male and 10 for female.

One edge case: setProgress probably fires the listener too. It would turn 4 back into 0.5 and 10 back into 1.1, so the pitch stays as the voice set it. I'll also drop the stale comment that described the old truncation. The test should click radioMale and check that pitch is 0.5 and the bar's progress is 4. It should then click radioFemale and check that pitch is 1.1.